When a template has a group or sequence whose only member is a dynamic template reference (a `templateRef` with no name), generic messages can't carry another template's message there. The group should hold, and each sequence element should be, a `GenericMessage` of whatever template it was encoded with, so that envelope-style templates round-trip through the generic factory.

Today, in the TEMPLATE_REF case of the template-field-to-app-field mapping, a dynamic reference is turned into an `AppField.Group` bound to the reference field's own getter and setter. Inside a group, the group case first builds a fresh `AppType` named from the typeRef or field name, with a `GenericMessageFactory`, and maps the group's members into it. The dynamic ref becomes a nested group field inside that synthetic type, so the message sits one level too deep. Inside a sequence the same nesting happens, or the single-field-sequence path applies. Either way the user's `GenericMessage("Ping")` doesn't line up with the binding.

I'd rather not patch the TEMPLATE_REF case to guess its context. I'll detect "exactly one field, a TEMPLATE_REF whose `getTemplateRef()` is null" in the GROUP and SEQUENCE cases themselves. There I return a single `AppField.Group` or `AppField.Sequence` (type REFERENCE) with a null app type, bound to the field itself. The null app type probably signals "any message". A dynamic ref found anywhere else then maps to no app field rather than a bogus group.

The test needs an optional group and an optional sequence of dynamic refs. It should mix element templates and reuse one message instance across both slots. It should include a null sequence and check that a copy-operator decimal and an incremented uInt32 survive the round trip with equality.